Opening the create-survey screen can fail because the nested navigation host's controller is looked up from a view. Depending on timing, that controller may not be ready yet. The bottom navigation bar inside the survey creation fragment should always get a working NavController, so users can switch between creation tabs without crashing.

Right now SurveyCreateFragment gets its controller in onViewCreated. It calls Navigation.findNavController on the view with id navHostCreateSurvey, then hands the result to setupWithNavController on bottomNavbarCreateSurvey. The view lookup only works once the child NavHostFragment has attached its controller to its view. When the host is a FragmentContainerView, that has probably not happened yet when the parent's onViewCreated runs, so the lookup can throw.

The reliable source is the NavHostFragment itself. I'll find it with childFragmentManager.findFragmentById(R.id.navHostCreateSurvey), cast it to NavHostFragment and read its navController. The import changes from Navigation to NavHostFragment. One thing to note is that the cast fails loudly if the id ever points to something other than a NavHostFragment. The instrumentation tests that drive the survey flows should check that the create-survey screen opens and that its bottom bar is wired to the nested graph.